Fragment3's result handling compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Other screens have the same kind of raw numbers. The check should read plainly as the platform's success result so the intent is clear without a comment.

In Fragment3.onActivityResult, the input result is saved only when resultCode equals -1 and requestCode equals 6, which is the CommonInputActivity request. Then data.getExtras() is read for "et1Str". The -1 is Activity.RESULT_OK. The code works, but the literal hides that, so the comment above it spends words explaining the number. I want to compare against Activity.RESULT_OK directly, add the android.app.Activity import, and cut the comment down to the parts that still say something: a cancelled input saves nothing, and data is assumed non-null on OK.

Behaviour stays exactly the same because the constant's value is -1. I leave the request code 6 as it is, since no named constant for it appears here. The same tidy-up runs through other files: SDK 23 becomes VERSION_CODES.M, Toast's 0 becomes LENGTH_SHORT, and Fragment4 uses TO_CAMERA. There is nothing new for a test to pin down beyond confirming that an OK result with requestCode 6 still saves and a cancelled one does not.